Screens that use SessionsBinding can only reach the root and the nested current-session binding by name. The current-session title, the other-sessions title, the sessions list and the "terminate all" button are missing, so callers fail to compile or have to look the views up themselves. The binding should expose them as named fields.

Right now SessionsBinding stores only rootView and the nested currentSession binding. The constructor takes the views in whatever order the hand-written inflater passes them. Callers want to read the section titles, the RecyclerView and the terminate-all button by name, and those fields don't exist. I could widen the constructor to take them, but that means changing the hand-written inflater and every other place that builds this binding. It's less invasive to keep the signature and have the constructor look each view up from rootView by id (current_session_title, other_sessions_title, sessions_recycler, terminate_all_button). That matches how the sibling bindings are getting the same treatment.

The fields are marked @NonNull, but findViewById returns null if the layout lacks an id. I still need to check that the sessions layout really defines all four ids with matching view types: AppCompatTextView, RecyclerView and MaterialButton. MaterialButton needs an import. A test should inflate the layout, build the binding and assert that each new field is non-null and of the expected type.